The pickers tests read app labels that come from LauncherActivityInfo.getLabel. Under the current test configuration that label lookup does not work reliably. PickersTest should run in an environment where label lookup behaves as it does on a device, so the picker behaviour it checks is tested for real.

PickersTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default rendering backend. The pickers show app labels taken from LauncherActivityInfo.getLabel. That path needs real text measuring, which the default backend probably does not provide. As a result the labels the test depends on are unreliable. Other suites that touch the launcher (SearchTest, AppModelTest) are moving to native graphics for the same reason. LauncherTest is moving the other way: its assertions now use package names instead of labels.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, along with its import and a short comment explaining why. I am not rewriting the assertions to avoid labels here, because the pickers are about what the user sees, and the labels are part of that. The existing tests stay as they are. Under native mode they should pin down that the pickers list the expected app labels. Native mode may change timing or layout, so the tests still need a run to confirm nothing else shifts.